The network module still builds its HTTP client, Retrofit instance, logging interceptor and call adapter through a set of in-house wrapper types, not the standard OkHttp, Retrofit and RxJava 3 classes that the rest of the project is moving to. The Dagger factories that feed it still pass the old logging type, and the module still reads the API address under its old constant name. I want the module and its generated factories to use the standard library types and the current base URL constant, with the same interceptors, pinning, call adapter and base URL behaviour as today.

Today `NetworkModule` builds its client from `httpclient.OkHttpClientBuilder` and its Retrofit instance from `apibuilder.RetrofitBuilder`. It adds a `calladapters.RxCallAdapterFactory(0, false)` by writing straight into a public `callAdapterFactories` field. Logging goes through `logging.LoggingInterceptor`, which comes from the static `NetworkServiceProvider.createLoggingInterceptor()`. Every Retrofit and pinning call points at `Constants.API_URL`. `getDefaultOkHttpBuilder` then adds the logging interceptor when `enableLogging` is set, followed by the other interceptors. Both client providers then add `SSLPinningErrorInterceptor`, and only the pinned one calls `NetworkUtils.enableSSLPinning`.

The trouble is that these wrapper types no longer match what the project around this module provides. The logging provider is now reached as a singleton, through `NetworkServiceProvider.INSTANCE.getLoggingInterceptor()`, and it returns an OkHttp `HttpLoggingInterceptor`. The progress bus import moves from `progressbus` to `progress`. The base URL constant is now `Constants.baseUrl`. Keeping the wrappers would mean keeping a second set of builder types alive just for this one class.

So I'm swapping each type for its standard counterpart. `OkHttpClientBuilder` becomes `OkHttpClient.Builder` everywhere it appears: both branches of the pinned provider, the unsecured provider, and the return type and body of `getDefaultOkHttpBuilder`. `RetrofitBuilder` becomes `Retrofit.Builder`. The parameter and return types for the logging interceptor become `HttpLoggingInterceptor`. For the call adapter I'm using `RxJava3CallAdapterFactory.createSynchronous()`. My reading is that the old `(0, false)` arguments meant a non-async adapter with no default scheduler, so the synchronous factory is probably the equivalent. Stock Retrofit exposes its factory list through a `callAdapterFactories()` method, not a field. As far as I know that method returns the builder's live list, so adding to it should still register the adapter, but that is worth confirming against the Retrofit version in the build. I could call `addCallAdapterFactory` instead, but going through the list keeps the structure of `createRetrofit` as it is.

I'm leaving the `stateIndex`/`stateCounter` arithmetic and the branch shapes around each provider as they are. This change is about types, not control flow. The clients are still made with `new OkHttpClient(builder)` rather than `builder.build()`. I still need to check that a constructor taking a builder is reachable with the OkHttp version in use. If it isn't, that call has to change as well.

Several other places need to follow. The generated factories, `NetworkModule_ProvidesOkHttpClientFactory`, `NetworkModule_ProvidesOkHttpClientUnsecuredFactory` and `NetworkModule_ProvidesLoggingInterceptorFactory`, need their imports, casts and static signatures moved to `HttpLoggingInterceptor`, or Dagger wiring breaks. `NetworkUtils.enableSSLPinning` now receives an `OkHttpClient.Builder`, so its parameter type needs a look. The same goes for `DownloadProgressInterceptor`, `E2EEInterceptor`, `AuthenticationInterceptor`, `ConnectivityInterceptor` and `SSLPinningErrorInterceptor`: each has to be an `okhttp3.Interceptor` for `addInterceptor` to accept it. Any other reader of `Constants.API_URL` probably needs the same rename.

A test should pin down several things. With `enableLogging` on, the built client contains the `HttpLoggingInterceptor` returned by the provider, and with it off, that interceptor is absent. Both the pinned and unsecured clients include `SSLPinningErrorInterceptor`. The Retrofit instance's base URL is `Constants.baseUrl` with a trailing slash, using `StringUtils.addTrailingSlash`. The Retrofit instance can create an RxJava 3 return type for a sample service method. Finally, each factory's `get()` hands back an instance of the new logging type.